Many local variables in FavoritesView have names that mislead the reader. For example, `train_depart` holds the chosen search engine, `selected_addr` holds a package name, and `reloadImage` holds a download badge in one method and a search-enter icon in another. Others are meaningless: `icon_S`, `imageView_A`, `mm`, `undefind` and `d`. This makes the view hard to read and risky to change. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: the same layouts, the same IDs, the same preference keys and the same toasts.

This class builds its UI by hand: frames, image views and layout params created in code. Its local variable names get in the way of understanding it. In the grid item builder, an `ImageView icon_S` sits in the top-right corner of `icon_area` with a 48-scaled size, and it displays `BitmapAsset.appIconDownload`, yet the bitmap is called `reloadImage`. `buildLayout` uses `reloadImage` again, this time for the `searchEnter` bitmap on `searchBtn`. The int read from `pluslock_search_web_type`, which chooses between the Naver, Daum and Google icons, is named `train_depart`. Nothing about trains applies here, so the name is unclear.

The same problem runs through the rest of the class. In the favorite-add handler, `selected_addr` is the value from `getPackageName()`, which is used as both key and value in the favorites JSON and is also added to `favoritePackages`. In the adapter, `mm` is the call shortcut icon and `undefind` is the dot placeholder. The cleanup code has `WeakReference view` and `Bitmap d`. The name `view` is especially misleading, because the actual View comes from `view.get()`. The layout params `headerPnl` and `mainPnl`, and the header image `imageView_A`, also give no clear link to what they belong to.

My plan is a rename only. I'll use `downloadBadge` and `downloadIcon`, `headerPanel_prm` and `mainPanel_prm`, which match the existing `searchBtn_prm` and `img_prm` style, and `headerImage`, `searchEngine`, `enterIcon`, `selectedPackage`, `callIcon`, `emptyIcon`, `ref` and `bitmap`. I considered pulling the repeated load-bitmap-then-set-if-non-null pattern into a helper, since the code invites it. I'm not doing that. It would mix a structural change into what should be a purely mechanical one, and the null-guarded `setImageBitmap` calls differ in sizes and scale factors. Keeping each call as it is makes review easy.

Edge cases are mostly about scope and collisions. Each of the two `reloadImage` variables lives in a different method, so renaming them separately is fine. I do need to check that neither `enterIcon` nor `downloadIcon` is already declared in its method. `searchIcon` already exists near `enterIcon`, and the two names don't clash. In the recycle loop, renaming `view` to `ref` removes the confusion with `android.view.View` when reading. The cast `(View)ref.get()` stays, and so does the possibility of passing null to `RecycleUtils.recursiveRecycle`, which the existing comment describes. In the icon cache loop, `bitmap` must not shadow any field, so I'll confirm that the class has no field with that name.

Nothing outside this file needs to change, because every name involved is local. The view IDs stay as they are: 21, 5 and 20 for the header image and panels, and 9 for the search button. The preference keys `pluslock_search_web_type` and `pluslock_favorite_app_info_list` and the toast strings stay as they are too. The search-type logic also stays: any value other than 0, 1 or 2 still leaves `searchIcon` null. The favorites JSON keeps the package name as both key and value.

For verification, a test that already covers this view should pass with no changes. If I add coverage, I'd pin down a few things. The grid item's top-right badge should still show the download asset. Each stored search type 0, 1 and 2 should select the matching engine icon, and any other value should leave no icon. Adding the same package twice should save it once and show the already-added message. Calling recycle should clear `recycledViews` and `iconCache` without throwing when weak references have been cleared. A compile-level check is the main guard against a missed occurrence of an old name.